Confirmation dialogs across the app build their title-and-message body from a mix of different classes. In ActivityBaiduSend the two confirmations use DialogContent with setTitleAndMessage. These are the discard-changes prompt when leaving with unsaved delivery-time edits, and the generic message prompt. Other screens use DialogTextContent, DialogContentBuilder, MessageContent, DialogMessageView or CustomDialog. The app should move to the shared niceuilib simple content view, DialogSimpleContentView, for these bodies, so all confirmation dialogs come from one component. Each dialog's text, buttons and behaviour must stay exactly as they are today.

Today ActivityBaiduSend builds both of its confirmation dialogs the same way. It creates a DialogContent from the lqlibrary dialog package, fills it with setTitleAndMessage using an empty title and either the fixed "return without saving delivery time" text or the passed-in msg, wraps it in a DialogContentView, and hands that to a CustomDialog2 builder. Each screen carries its own variant of that body class, and that is the thing to get rid of.

The niceuilib DialogSimpleContentView covers the same case. It takes a context and a title and message through setData. So I only swap the import and these two construction sites, and keep the rest of the chain as it is: the DialogContentView wrapper, CustomDialog2.newBuilder, setContentHolder and the listeners. I could also move the buttons or builder calls over to the newer names, as other files in this sweep do (for example setOkButton or builder). But this file's builder calls are not part of the body swap, and changing them would widen the risk. I still need to check that DialogContentView accepts the new view type, since it now wraps a class from another library. I also need to confirm that setData with an empty title hides the title the way setTitleAndMessage did, and doesn't leave a blank header. The robust PatchProxy branches stay as they are. The same swap has to happen in the other dialog call sites.

A test should open both dialogs. The first opens when isTimeUnChanged() is false and the user backs out. The second is the msg-driven one. The test should check that the message text appears, that no title is visible, and that the OK and cancel listeners still fire as before.